The sign-in tests read the alert text with a private helper that lives only in the sign-in test class. New tests for the operator picker and the recharge/bill payment screens also need to check the alert a screen shows. The old helper also leaves the dialog open, so a later alert can be confused with an earlier one. Alert reading should be available to every host test, and each read should close the alert so the next check sees a fresh one.

Right now the sign-in test class has its own private alertText. It waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog and returns that dialog's content text. Two gaps matter once I add more tests. The wait only checks the dialog's type, not whether it is showing. Nothing dismisses the alert either. In the OTP test, "Invalid OTP" is asserted and then a correct code is submitted, so the old dialog stays open and is still the latest one. The upcoming recharge test makes several assertions in a row on the same screen, and it would hit the same stale-dialog problem.

I am moving the helper into HostTest, next to signIn, so the picker and recharge tests can share it. The shared version waits for a SweetAlertDialog that is also showing, dismisses it, and then returns its text. Dismissing first means the next call cannot pick up the previous dialog, because that one is no longer showing. Copying the old helper into each new test class would repeat the weak wait and keep the stale-dialog problem, so one shared helper is the better choice.

In the sign-in test I delete the private helper and the SweetAlertDialog import, and the three assertions call HostTest.alertText(). The wrong-password test still asserts no dialog appears before the bad sign-in. That still holds because Robolectric clears the latest dialog between tests. Tests should pin the exact messages: "Invalid OTP", "Invalid user name or password", and AppConfig.notFoundMessage for the bad path.